When a footmark (sign-in) attempt's location timeout fires while the calendar activity is paused, the timeout is silently dropped. The progress dialog stays up, the pending attempt is never cleared, and a later or unrelated location callback can still complete it. Each attempt should end at its timeout, whether or not the activity is showing.

Right now `onReceiveLocation` handles every callback. It accepts a fix once a coordinate moves more than 0.0001 from the seeded value and the address is no longer "info". The handler drops every message while `isOnShowing` is false, and that includes the 10 s timeout (message 7). So if the user leaves during an attempt, the dialog and `mSignWorkBean` survive, and a fix that comes after the timeout, or with no attempt running, can still be treated as a valid footmark. I tie "an attempt is in progress" to whether the timeout message is still queued. `mHandler.hasMessages(7)` at the top of `onReceiveLocation` gives that check without adding a new flag that could drift out of sync.

In the paused branch of `handleMessage` I handle only `CALL_PROMPT`, which is probably the same timeout code, 7; I still need to confirm the value. There I dismiss `mProgressDialog` if it is not null and clear `mSignWorkBean`, so other paused messages are still dropped. Tests should cover these cases: a callback with no pending timeout does nothing; a timeout while paused clears the state; and a fix after resume does not record the abandoned attempt.